ContextUtils leans on in-house helpers for three checks: the default night mode behind the dark-theme check, the location-enabled check on API 28 and above, and the runtime permission check. These duplicate what the AndroidX libraries already provide and may drift from them. The three checks should take their answers from the standard AndroidX sources so that they agree with what the rest of the app uses.

Today isDarkTheme reads the default night mode from a static field, LocaleDelegate.defaultNightMode. isLocationEnabled calls LocationCompat.Api28.isLocationEnabled on API 28 and above. isPermissionGranted compares PermissionStatus.check against 0. The night-mode field is the risky one: if AppCompat's default night mode is set through AppCompatDelegate and never mirrored into that field, the no-activity branch can read a stale value. That branch returns false for mode 1, true for mode 2, and otherwise falls back to the configuration bits (uiMode & 48). Reading AppCompatDelegate.getDefaultNightMode() removes that gap. ContextCompat.checkSelfPermission returns the same 0-for-granted convention, so the comparison stays as it is. For location, the API 28 path should go through LocationCompat.Api28Impl.isLocationEnabledCompat. The pre-28 fallback on the network and gps providers stays unchanged.

I add imports for AppCompatDelegate and ContextCompat. The old helpers probably have no other callers once this is done, but I still need to check before deleting them. The project must depend on appcompat and core. A test should set each default night mode (1, 2 and another value) through AppCompatDelegate, call isDarkTheme with a non-activity context, and check the expected result and the configuration fallback. It should also check that a granted permission maps to true and a denied one to false.